Serializing a SweetHouseResponse, or a CurrentCabinBean on its own, fails because the nested cabin-level data cannot be serialized, even though both outer classes declare Serializable. The cabin-level bean should serialize too, so these responses can be passed around or persisted without errors.

CurrentCabinBean implements Serializable and holds a cabinInfo field of type CabinInfoBean. CabinInfoBean, though, is a plain static class that does not declare Serializable. Java serialization walks the whole object graph, so writing a CurrentCabinBean, or the enclosing SweetHouseResponse, probably throws NotSerializableException once cabinInfo is non-null. Even the doc comment on CurrentCabinBean points out this mismatch.

The simplest fix is to have CabinInfoBean implement Serializable. Its fields shown here are ints and Strings, which serialize fine, and any other fields still need a look. I prefer this over marking cabinInfo transient, because dropping the nested data would quietly lose information. I'll also reword the comment so it no longer says CabinInfoBean lacks Serializable. A test should round-trip a CurrentCabinBean with a populated cabinInfo through serialization, check that no exception is thrown, and check that fields such as cabinLevel and levelName come back unchanged.